In FocusChangeHandler.onFocusChange, the local variable called `str` says nothing about its purpose. It holds the hint that the currency edit text gets on focus changes. Rename it so the focus/blur hint logic reads clearly, with no change in behavior.

The method declares `str` as null before the switch on `kind`. In the currency edit text case, focus calls `ensureDefaultText()` and leaves `str` null, which clears the hint. On blur, `str` is set to `currentText`, and after the branch `setHint(str)` applies it. So the variable only ever means "the hint to set". The comment inside the focus branch also mentions `str` by name, which makes it clumsy to read.

I'll rename the variable to `newHint` and update that comment to match. That leaves one name shared by the declaration, the blur assignment, the `setHint` call and the comment. The value flow stays exactly the same: null on focus, saved text on blur. The other switch cases probably don't use the variable, but I still need to check each one, because a missed reference would stop the build. No behavior changes, so existing focus/blur tests should pass without edits.